When the chat page fails to load for lack of network, the app shows its offline page and keeps checking for connectivity. The spacing of those checks is not pinned down anywhere: they should back off two, four, six seconds, then stay at eight, and reload the chat as soon as a check finds the network.

The existing page-jobs tests already drive the offline flow. A main-frame NO_NETWORK error goes through the page's WebViewClient.onReceivedError, the offline asset page is loaded, and the connectivity state comes from the shadowed ConnectivityManager. Nothing fixes the retry schedule, though. A change that shortened the waits, grew them without limit, or reloaded the moment the network came back would not fail any test. I want one test that fixes the schedule, and the page's retry code probably needs a look to confirm it matches.

I clear the active network, fire the error, and list the expected checks at 2, 6, 12, 20 and 28 seconds. That is steps of two, four and six seconds, then eight, then eight again. I bring the network back at 21 seconds, which falls between two checks that both use the eight-second step. That placement proves the step stays capped at eight rather than growing to ten, and that a restored network waits for the next scheduled check. At 27.9 seconds the last loaded URL must still be the offline page. At 28.1 seconds it must be CHAT_URL. The 100 ms on either side of the check keeps the test tight without making it fragile.